The generated-style binding classes call text and image setters through several different helper classes: TextBindings, TextBindingAdapter, TextViewAdapters, ImageBindings, and an app-local TextViewBindingAdapter. The click-command and text-watcher helpers also go by two names each. This inconsistency makes the bindings hard to read and keep in step, and some of these helper names probably no longer resolve. Every binding class, including the input-form binding, should call the same standard androidx data-binding adapters and the current CommandBinder and FloatLabelInput entry points. Behaviour, dirty-flag handling and visibility logic must stay exactly as they are.

In the input-form binding, executeBindings sets errorText and its visibility under flag 0x62. Under 0x60 it sets the validator and wires the primary and forgotten buttons through CommandBinder.bindClickLinkActionAsync. Under 0x40 it attaches the text watcher with FloatLabelInput.bindTextWatcher and shows buttonContainer. Under 0x64 and 0x68 it sets the button texts. All text writes go through adapters.TextBindings.setText. The sibling bindings use the same adapter and helper names, or slightly different ones, and they are all moving to androidx.databinding.adapters.TextViewBindingAdapter, CommandBinder.bindLinkCommand and FloatLabelInput.setTextWatcher. This file has to match them, or it is left on helper names that are on their way out.

I could keep a thin app-local TextBindings that forwards to the androidx adapter. That would leave one more indirection and one more name for the same thing, and nothing here needs custom text behaviour, so I go straight to the standard adapter. bindLinkCommand takes the same five-argument shape as the old click call: view, handler, then three nullable extras, all passed as null here. The swap should therefore be one-to-one, but I still need to check that its async dispatch semantics match. setTextWatcher keeps the same argument order (view, null, listener). The androidx TextViewBindingAdapter.setText skips the write when the text is unchanged, but it compares Spanned values with equals, so a change only in spans is still written. That is probably at least as good as the old helper, but I should check whether TextBindings did anything extra, such as null-to-empty conversion.

The dirty-flag masks, the visibility expressions and the once-only watcher attachment under 0x40 stay exactly as they are. Only the callee names and the import change. The other binding classes get the same treatment: EmailEntryBinding, StatusItemBinding (which also needs ImageViewBindingAdapter), InputFormBinding3, HotlineSelectNumberBinding and EmailFormBindingImpl, plus its LoadState import. After that I search the project for remaining references to the old helpers so the build does not break.

A test should check four things. First, that errorText and forgottenButton show their text and turn GONE or VISIBLE correctly for blank and non-blank values. Second, that tapping primaryButton and forgottenButton still calls the action and forgot-password handlers. Third, that a second rebind does not attach the text watcher twice. Fourth, that primaryButton's enabled state still follows the loading flag.